The facility detail test compares the first two screen texts exactly. The description comes from HTML content and ends in line breaks, so "Binnenbad met glijbaan." never matches. The check should compare the rendered title and description without that trailing whitespace, so the test passes on real content.

The test opens the water facility list, taps the first row, and expects the facilityDetail destination. It then takes the first two entries of texts(screen()) and compares them with "Zwembad" and "Binnenbad met glijbaan.". The description is probably rendered from HTML, and that rendering leaves trailing line breaks in the TextView's text. The exact string comparison fails on whitespace even when the content is right.

I don't want to loosen the check to a contains or startsWith match, because that would hide real differences. Stripping newlines inside texts itself is also out, since other tests, like the news overview and opening times, depend on its raw output. Instead I'll add a small trimmed helper to HomeAreaTest that trims each string in place. The new news and area detail tests can share it, and here I wrap texts(screen()) with it before taking subList(0, 2). Trimming only touches the ends of each string, so "Zwembad" is unchanged. The assertion still requires the exact order and wording of the title and description.